The members injectors, this dialog injector among them, implement and take parameters of types named Og.b_2 and Og.a_2. These names say nothing about what the types are. Readers cannot tell what contract the injectors fulfil or what kind of wrapper the viewModelFactory field holds. The injectors should use Dagger's own MembersInjector and Lazy types so the intent is clear and consistent across modules.

Today CancelModifyOrderDetailBottomSheetDialogMembersInjector implements b_2 for the dialog. Its static injectViewModelFactory takes an a_2 of OrderOnlineListFactory and stores that wrapper directly in the dialog's public viewModelFactory field. What the two types mean is unclear from their names. The same pair shows up in every sibling injector: account, product suggest and substitution, memo, orders, dashboard and message history. So I am swapping them for dagger.MembersInjector and dagger.Lazy across the board rather than adding local aliases or comments. One pass keeps every injector speaking the same vocabulary.

The method bodies stay as they are: the wrapper itself is assigned, and nothing is fetched from it. The dialog's viewModelFactory field still needs a look. It is declared in another package, and its declared type must become Lazy of OrderOnlineListFactory too, or the assignment won't compile. The same applies to the router fields on the other classes. Any caller passing the old wrapper type also needs checking. A test should confirm that the exact Lazy instance passed in is the one stored, and that injection alone never calls get() on it.